Two bugs on the result screen. First, when the app runs in Arabic, a row titled with the Arabic token label sets the main token and both extra tokens to the same value, so copying an extra token copies the wrong text. Each token row should fill only its own token, in English and in Arabic. Second, for service 000007002003 the bill amount is never picked up: the key is found present, but reading it fails because of a spelling mismatch. The amount should be read and passed on.

In the row-building code, three separate `if` blocks check the title. Each accepts either an English label compared case-insensitively or the same Arabic literal "\u0627\u0644\u0631\u0645\u0632". That one Arabic string matches all three, so in Arabic copyTokenTxt, copyTokenTxt2 and copyTokenTxt1 all get the same value. The clean fix is to compare the two extra-token checks against their own localized labels, getString(R.string.extra_token_2) and extra_token_1. I also need to check those resources exist with Arabic translations. I'll chain the blocks with else if, so a title that somehow matched more than one branch still sets a single token. The main-token branch keeps its literal and keeps making the copy icon visible. A test should build rows titled with each label in both locales and assert that only the matching field changes. For an Arabic "TOKEN" row, the extra tokens must stay unset.

In the response parsing for "000007002003", the code checks respData.has("billAmount") but then calls getString("BillAmount"). JSONObject keys are case-sensitive, so unless both spellings exist, getString throws and control drops into the catch. The fix is to read the key that was checked, "billAmount". The else branch that stores an empty "amount" stays as it is.

A test there should feed a response that has only "billAmount" and assert the bundle's "amount" equals it. A second test should feed a response without the key and get an empty string back.